The weekly distance detail chart sets its axis text and axis line colours, the bar colour and the bar width through single-letter members (e, i, n(), j) on the chart library objects. These names are unreadable, and the code does not match the library's normal API, so it probably fails to build against the intended charting dependency. The assignments should use the library's real property names so the themed text colour, axis line colour, bar colour and bar width keep working as they do now. The same clean-up is needed in the sibling chart fragments.

In the x-axis and y-axis configuration blocks, when getglobalTextColor1() is non-empty, the fragment assigns a parsed colour, or AgentWebR.color.white as a fallback, to members called e and i. In the bar data path it calls n(color) on the BarDataSet and sets j = 0.5f on the BarData. From their position these are clearly the axis text colour, the axis line colour, the data set colour and the bar width. The gridColor assignment right next to them already uses the readable property name. That mismatch is the problem. The single-letter names mean nothing to a reader, and they probably do not resolve against the chart library's public API.

My fix is a straight rename. I keep every conditional and fallback exactly as it is. The white fallback is a resource id passed where a colour int is expected, which looks dubious, but changing it would change behaviour, so it is out of scope here. The mapping is e to textColor and i to axisLineColor, on both axes. n(color) becomes setColor(color) and j becomes barWidth. I could swap j for a setter call, but that would not match the property syntax used for gridColor in the y-axis block, so I use the property form for barWidth. The y-axis block reads getThemeColor()?.getGlobalTextColor() for the line colour, and that stays unchanged.

The blood glucose day fragment already renames axisLeft.e the same way, and other fragments probably need the same treatment, so I will search the project for leftover single-letter assignments on axis and data-set objects. A check should confirm that the chart renders with the themed text colour and line colour on both axes, and that bars keep a width of 0.5 and the given colour when no data set exists yet.